The point-set names on ArenaPoint say the wrong thing about what the sets hold. Sets called "inner" and "outer" markers actually hold centre-line points. "North" and "south" sets are really left and right long-side letters. Helpers like isOnTopHalf really test the long sides. Because the names mislead anyone reading the movement code, they should describe the sets' real contents.

In SerpentineMovement, the dressage_letters branch clones ArenaPoint.longOuterMarkers or shortOuterMarkers, and the plain branch clones longInnerMarkers or shortInnerMarkers. Looking at their contents, the inner sets are A, D, L, X and on to C: the centre-line letters. The outer sets add intermediate points such as AD, so they are the full centre-line marker set. Nothing about inner or outer describes them. The same confusion runs through ArenaPoint. longCentreLine is really every letter. isOnRightHalf tests centre-line membership. isOnLeftHalf and isOnTopHalf test the right and left long sides.

This is purely a rename with no behaviour change. I keep the sets as they are and give them names that say what they contain. The .clone() calls stay, because the serpentine code goes on to modify the set. Every caller has to switch over: ZigzagElement, LabelledMovement, ArcMove, LineStep and LoopStep, plus probably others that still need a search. Each old name should be gone from the project. A test can pin down that serpentine selection still returns the same points for each length and letter preference.